Several Robolectric tests, HomeBuyTabTest among them, each repeat the same per-class configuration that names SimpleBaseApplication as the application and ShadowDexFile as a shadow. The application class should be supplied once for the test setup rather than copied into every test class, so new tests pick it up automatically and behave consistently.

HomeBuyTabTest currently carries a class-level Robolectric @Config that sets the application to SimpleBaseApplication and adds the ShadowDexFile shadow. The same annotation appears on VendorFaceCheckTest and SimpleRouterTest. If the application choice comes from shared test configuration instead, the annotation on HomeBuyTabTest is redundant. I drop it along with the now-unused imports of SimpleBaseApplication, ShadowDexFile and Config. The test body, which drives the buy tab against a MockWebServer, stays as it is.

The ShadowDexFile shadow needs care. SimpleRouterTest keeps @Config(shadows = ShadowDexFile.class), probably because ARouter's route scanning still depends on it. HomeBuyTabTest goes through SimpleRouter, so I still need to check whether its path triggers that scanning or whether the shadow is also applied globally. If it isn't, the test would fail while routes load. I also need to confirm that the shared setting really yields a SimpleBaseApplication instance in this module, since helpers such as DomainUtils call SimpleBaseApplication.getInstance(). The test should keep passing unchanged: the sort order reaches the request and adding a one-delivery-type row puts it into the cart.